In the teacher topical list item binding, two TextView fields have names that do not match the views they hold. The field named titleText actually holds the "consult" label view (tv_consult_lable), and chatText holds the private-chat view (tv_private_chat). Anyone reading or using the binding is misled about which view they are touching. The fields should carry names that describe those two views, so adapter code reads correctly and cannot be mixed up with a real title or chat text view.

The abstract binding class declares public final TextView fields and assigns them in its protected constructor in a fixed parameter order. The implementation class maps R.id.tv_consult_lable to slot 10 and R.id.tv_private_chat to slot 11, and its own comment says those slots become titleText and chatText in the base constructor. So the names come from the constructor parameter positions. They do not come from the views themselves, and the labels were probably never meant to be called title or chat.

The fix is a rename only. titleText becomes consultLabel and chatText becomes privateChatLabel, in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so slots 10 and 11 still land in the same positions and the impl's constructor call does not need reordering. I also update the comment in the impl so it names the new fields. I am not renaming the layout IDs or the view IDs: tv_consult_lable keeps its spelling, because changing it would also mean touching the layout XML and every R.id reference.

Anything outside these two classes that reads binding.titleText or binding.chatText will stop compiling, so I need to search for those uses, most likely in the list adapter, and switch them to the new names. A test worth having would inflate the item layout and check two things: consultLabel is the view with id tv_consult_lable, and privateChatLabel is the view with id tv_private_chat. That guards against the slot-to-name mapping drifting again.